Two helper types in the drive backend package do not follow the naming pattern of their siblings. DriveRepositoryWithCompleteInfo2 and DriveRepositoryWithCompleteInfoCarAddress sit beside DriveRepositoryWithCompleteInfoClosure3 and DriveRepositoryWithCompleteInfoClosure4, but they lack the "Closure" part of the name. This makes the chain of mapping steps harder to read and search, and it hides that all four play the same role. They should be named consistently with the other closures. Behaviour must not change.

In CarsharingRepositoryWithCompleteInfoClosure, the drive branch resolves the car's address through driveRepository.routePointResolver.resolveAddress(carData.location). It maps that result with DriveRepositoryWithCompleteInfoCarAddress. It also requests offers from driveRepository.driveService.api on Schedulers.io(). The offers are mapped with DriveRepositoryWithCompleteInfo2, passed through DriveRepositoryWithCompleteInfoClosure3, zipped with the address, and then mapped with DriveRepositoryWithCompleteInfoClosure4. Two of the four step objects have "Closure" in their name and two do not. This is only a naming inconsistency, not a functional bug.

My plan is to rename the two outliers to DriveRepositoryWithCompleteInfoClosure2 and DriveRepositoryWithCompleteInfoCarAddressClosure, then update the imports and the two .map call sites here. I could instead drop "Closure" from the others, but that means touching more names. The outer class name, CarsharingRepositoryWithCompleteInfoClosure, also suggests that "Closure" is the intended convention. The declarations themselves live in the drive package, so those files have to be renamed as well. Any other references, such as the drive repository's own pipeline or tests, probably also use the old names and still need a search. The two objects are passed directly to map, so they are probably object declarations that implement a function type. Renaming them keeps their shape, and the call sites need no other edits.

The order of operations stays exactly the same: the same scheduler, the same zip of tariff and address, and the same final mapping. A compile across all modules that refer to these names is the main check. Any existing test of the complete-info flow for drive cars should keep passing unchanged. If one exists, it should pin down that the resulting car data still carries the resolved address and the tariff built from the offers.